The "already disposed" placeholder disposable goes by the unclear name bvmf everywhere it is used. That includes the else branch of forwardEvent in VirtualEventForwarder and the comment that explains that branch. Readers can't tell what the slot is cleared to. The aim is to use one clear, descriptive name for it across the codebase.

In forwardEvent$lambda$7, a SingleVideoChangedEvent carries a video. If that video is null, or its id isn't in allowedIds, no per-video streams are opened. Instead the publisher's slot is set through DisposableHelper.set to bvmf.INSTANCE, the shared placeholder that stands for "nothing to dispose". The comment at the top of the branch names bvmf too, so it explains nothing. Behaviour isn't the problem here. The problem is that the name hides what the value means.

I'll refer to the placeholder as EmptyDisposable.INSTANCE, both in the else branch and in the comment. The same rename runs through other call sites, such as PlaybackStartSessionListener, AppTourControllerImpl and UnpluggedRecyclerFragment, so every use has to move at once or the build breaks. The rename only changes a name, so the singleton value, and which branch leads to clearing the slot, stay the same. A test should check two things: an event with a null or disallowed video leaves publisher.a holding the empty placeholder, and an allowed video still installs the composite disposable.